The base list fragment keeps its list presenter in a protected field called `presenter2`, and every subclass (the comment, fans/follow and like lists among them) reaches it by that name. The "2" says nothing about what the field holds. It is easy to confuse with `getPresenter()`, the page-level presenter those same fragments use for titles. I'd like the field renamed to something that says it is the list's paging presenter, with every subclass updated. Behaviour must stay exactly as it is: reloads on resume, title updates, footers, empty-state hints and event reporting.

`SVBaseListFragment` creates its list presenter through `createPresenter()` and stores it in the protected field `presenter2`. It then builds `pagingListener` around that presenter and uses it for the message-center sync and the retry-layout click listener. Subclasses read the same field directly. In this comment-list fragment, `onResume` uses it to reload the first page when `needRefresh` is set. `onPageVisible` checks `isSelf()` before setting the title. The avatar and player click handlers pass `getSourceType()` into the `EventReporter` calls. `onDataLoaded` checks `hasMore()` to decide on the footer, and the content-visibility code picks the empty hint and action visibility from `isSelf()`.

The problem is only the name. These fragments also call `getPresenter()` for the page title, so `presenter2` next to `getPresenter()` reads as "a second copy of the same thing" rather than "the list/paging presenter". I'll rename the field to `listPresenter`. That matches its type, `ListContract.Presenter`, and sets it apart from the page presenter.

I considered keeping the field and adding a protected getter. That would leave two ways to reach one object, and the subclasses already use field access everywhere, including the `instanceof FansListPresenter` cast in the fans fragment. A plain rename keeps the access style and avoids extra indirection. Because the field is protected, every subclass that touches it must change in the same pass. That covers the fans/follow and like lists and probably others I still need to search for, since the compiler will flag any I miss.

The semantics must not move at all. Every null guard stays exactly where it is. The two click handlers that call `getSourceType()` without a null check also stay as they are; this is a rename, not a behaviour fix. The order in the base `onCreate` still matters: the presenter is assigned before `PtrPresenterWidget` is built around it. No new tests are really needed. A compile of all subclasses is the main check, plus a quick run of the existing behaviour: reload once after a visibility change, the title set only on one's own list, the footer shown only when `showPageInType == 0` and there are no more pages, and the empty-state hint and action chosen by `isSelf()`.